Callbacks across the app, such as SelectUserAction, type their results with an unclear `aq.r` type and return `r.a` instead of Kotlin's standard unit. This makes signatures hard to read and inconsistent with the Kotlin function types they implement. The wanted outcome is that these callbacks use `kotlin.Unit` everywhere, with behaviour unchanged.

SelectUserAction stores `$onSelect` as a Function1<String, r>, where `r` comes from `aq.r`, and its `invoke` returns `r.a`. The meaning of that type is unclear from its name. It plays the role of a unit value in Function0 and Function1 signatures. The same pattern appears in other callbacks and composable lambdas, such as SelectItemCallback, ItemClickAction, ListItemContent, AlvoRiaScreen and InterestHeaderItem. So I want to swap `aq.r` for `kotlin.Unit` and `r.a` for `Unit.INSTANCE` across all of them at once. Doing only this file would leave mismatched generic types wherever these function objects are passed between classes.

The behaviour of `invoke` stays as it is. It still reads the user's id and name and builds the RenviTecRoute path with buildPath$default from the picture, name and id. It then passes that path to the callback. Generic types are erased, so the casts keep working. Still, any remaining references to `aq.r` need a look so nothing is left half-converted, though the `nq.r` interface in AlvoRiaScreen is a separate type. A test should check that invoking SelectUserAction calls the callback exactly once with the built route string and returns `Unit.INSTANCE`.